Resumed downloads can end up with a corrupt file. When a partial file exists, the downloader asks the server for the remaining bytes and writes the response after the existing ones. A server that ignores the range request and sends the whole file (a plain 200) still has its bytes appended at the old offset, so the result is the wrong size and its contents are broken. The progress reported in that case is wrong too. The file on disk should always match what the server actually sent. A failed response should also not leave its body unclosed. Separately, a pause requested from another thread should reliably stop the read loop.

Right now `down()` takes `downloadedLength` from the existing file and asks for "bytes=N-". In `onResponse` it seeks to `downloadedLength` whatever the response code is. It also adds `downloadedLength` to `contentLength()` for the total and uses it as the starting progress. The code assumes a successful reply is always partial content. A 200 carries the full body, though, so appending it after the existing bytes duplicates the file's head and pushes the total past the real size.

I want to branch on the status code. On 206 the offset stays `downloadedLength`. On anything else that is successful I start from 0. The same offset drives the seek, the total and the initial progress. Opening with "rw" doesn't truncate, so I call `setLength(offset)` before seeking. For a 206 that is a no-op at the current length. For a 200 it clears the stale bytes, so a body shorter than the old file leaves no leftover tail.

I could rewrite the file with a fresh FileOutputStream for the 200 case. Keeping one RandomAccessFile path with a variable offset is simpler, though, and the comments stay true. On the failure branch I close the response when a body exists, so the connection isn't left unclosed. `pause` is set by `pause()` and read by the loop on OkHttp's callback thread. Making it volatile ensures the loop sees the write.

Tests should pin down several cases. A 206 appends to the existing bytes and progress starts at the saved fraction. A 200 against a longer partial file produces exactly the server body. A failing code is reported without touching the file.